When the user opens the date picker for the to-stock date and then cancels it, any change the picker has already written to the date label and the stored date should be undone. Cancelling before ever confirming a date should also leave the earlier text and value as they were.

Today the cancel listener only calls restoreDate(oldDate, v). oldDate is a single-element array that the lambdas share to hold the last confirmed date. When nothing has been confirmed yet, oldDate[0] is null, so there is probably nothing for restoreDate to go back to. Meanwhile the picker may already have updated binding.textView1 and togetherInfo's to-stock date, probably through a live-change callback that I still need to check. The result is that cancelling on a first open leaves the picked value in place.

I capture the label text and togetherInfo.getToSocktdate() before the picker opens. In the cancel handler I keep calling restoreDate, and only when oldDate[0] is null do I also write both saved values back. I'd rather not rewrite restoreDate's null handling, because it takes the View and may serve other paths. A test should open the picker, scroll to a date, cancel with no prior confirmation, and check that the label and the stored date match what they were before.